The T1 chaining test in PcscApiT1Test still expects 6D00 (instruction not supported) for a signature command sent with no PIN verified. The emulated card now handles signing and refuses it with 6982 (security status not satisfied). The test should expect that real refusal so it matches the card's behaviour again.

The test sends a long command that the T1 layer splits into I-blocks of 16, 16 and 8 bytes. It checks the chaining bits, then compares the final status word in result.recvBuffer against 0x6D, 0x00. The command is a signature, and no PIN has been verified at that point. Probably the simulated card has gained a signing handler elsewhere, so it no longer answers "instruction not supported". It now answers 0x69, 0x82, meaning security status is not satisfied. The chunking checks on iBlocks are still right. Only the expected status word is stale.

I could make the test verify a PIN first so the signature succeeds. That would shift the test's focus away from chaining and add more exchanges before the later ATR check. It is simpler to assert the 6982 refusal and add a short comment saying why the card refuses. The test then still checks that the chained command reaches the card and that the reply travels back intact.